On the new sale screen, when a phone lookup finds exactly one customer, the form shows that customer's name and email read-only and puts their mobile number into the phone field. Writing that number into the phone field counts as a user edit to the screen's text watcher, so the customer that was just filled can be undone or looked up again. The filled customer should stay in place until the user actually edits the phone number. This callback also has to keep compiling now that the register binding exposes the customer views under clearer names.

When the lookup resource returns, the default branch of onChanged in TaskCallback casts target to NewSaleActivity and handles two outcomes. With no match, it shows an alert, makes the two customer layouts visible, enables the email and name inputs, clears both, and sets customerUid to null. With a single match, it takes the first CustomerData, shows the layouts, disables and fills the email and name inputs, writes the mobile number (or null) into the phone TextView, and then stores the customer's uid in customerUid.

The trouble is that programmatic setText on the phone field. A TextWatcher fires whether a user typed the text or code set it, and NewSaleTextWatcher probably treats any change to the phone number as the user starting over. It might reset the customer fields or start another lookup, so the match is lost right after it is shown. NewSaleActivity already has an ignoreTextChange flag that the watcher presumably checks, so I raise it just before textView.setText(text), and the watcher can skip that one change. I need to confirm that the watcher clears the flag once it consumes it. Otherwise the user's next real edit would also be skipped. The flag has to be raised before setText and not after, because the watcher runs synchronously inside setText. customerUid is still assigned after setText, as it is now, so even if the watcher touches it, the final value is the matched customer's uid.

I keep the change scoped to the match path. The no-match path only clears email and name and never writes the phone field, so the phone watcher has nothing to suppress there. Raising the flag on that path would leave it set with no change to consume it. Setting the text to null when there is no contact number still calls setText and still fires the watcher, so the flag is still consumed in that case.

The other part of the task is the binding. RegisterBinding now carries customerFormLayout, customerDetailsLayout, customerEmailInput and customerMobileText. The constructor assigns them from layoutEmail, layoutCustomerName, editMail and editPhone, and customerNameInput already pointed at editName. I switch every read in this callback to those names. They refer to the same view objects as before, so visibility, enabled state and text behave exactly as they do now, and only the names change. customerMobileText is a TextInputEditText, which still fits the local TextView variable. The same binding gains a root field that ResourceObserver reads, and ReportStateObserver moves to the new names on its own binding, so those compile alongside this. I should check that no other caller still depends on the old field names being the only way in. They stay public, so nothing should break. While in this file, I also rewrap the class Javadoc without changing what it says.

A test should drive a single-match resource into this observer and check several things. Both layouts end up visible, the email and name inputs are disabled and hold the customer's email and first name, the phone field holds the mobile number, and customerUid equals the customer's uid after the watcher has run. The state must not be cleared or re-queried. A second case types into the phone field after that fill and confirms the watcher reacts normally again, which shows the flag was consumed. A third case covers the no-match path: the inputs are enabled and empty, and customerUid is null. One more case covers a matched customer with no contact number, checking that the phone field is cleared and the customer is still kept.